The view-lookup helper that every binding class calls, views.ViewBindings, is being renamed in the views package. Until each binding class uses the new name, the project no longer compiles. Every binding should keep resolving its views exactly as it does today.

Right now GoodsServiceVideoBinding imports views.ViewBindings and calls ViewBindings.findView(R.ViewId.lrvhRecyclerView, rootView) inside the missingId block. A null result breaks out with id still set to the missing view's id. The helper's name sits uncomfortably close to the viewbinding.ViewBinding interface these classes implement, and that is probably the reason for the rename to ViewFinder. Keeping the old class as a forwarding alias would leave two names for one thing, so I'd rather update the callers directly.

The fix is mechanical: swap the import and the receiver of each findView call. The argument order, the typed assignment and the null check stay the same, so the failure path through missingId still behaves as before. Every other binding class needs the same edit, including ones with several lookups such as IxraRioMapBinding and LimitBuyHeaderGoodsBinding. I still need to confirm ViewFinder.findView keeps the same generic signature, because the typed assignments depend on it. A full build with no remaining ViewBindings references is the main check. A bind test should confirm that a missing lrvhRecyclerView still takes the missingId path.